The mixed pack-and-promo list adapter is written against unclear single-letter names: the sticky-header interface, the view holder type, the adapter callbacks and the image-loading chain are all called things like `c_2`, `x`, `a` and `t.b().a(...)`. Nobody can tell which framework callback each method implements, and the class does not line up with the real public APIs of RecyclerView, the sticky-headers library and Picasso. I want the adapter, along with the other adapters and the fragment that use it, expressed in those libraries' real names. Its behaviour must stay the same: headers, view types, image loading and colours.

Today `MixedListAdapter` extends `BaseObjectAdapter<RecyclerView.x>` and implements `c_2<RecyclerView.x>`. Going by what each method does, `a(ViewGroup)` inflates `R.layout.view_header` and so acts as the header view holder factory. `a(ViewGroup, int)` switches on view type to build item or ad holders. `a(holder, position)` binds rows. `c(int)` returns a header id from the first character of the author or promo header, and `c(holder, position)` binds the header text and a random background colour. Images load through `t.b().a(url).a().a(imageView)`, which reads as get, load, fit, into. `holder.a` is used as the holder's root view.

The root cause is that these names do not match the published APIs, so the class cannot be read or maintained against the library docs. I map each method to its real counterpart by role. The header factory becomes `onCreateHeaderViewHolder`, the item factory `onCreateViewHolder`, row binding `onBindViewHolder`, `c(int)` becomes `getHeaderId`, and header binding `onBindHeaderViewHolder`. `holder.a` becomes `itemView`, and the Picasso chain becomes `Picasso.get().load(...).fit().into(...)`. I don't want to wrap the unclear names behind adapters or aliases. That would keep two vocabularies alive. A direct rename keeps the method bodies untouched.

One detail needs care. `onBindViewHolder` switches on `a(position)`, the view-type lookup, and I probably have no override of it in this class to rename. I give `MixedListAdapter` its own `getItemViewType` that returns 0 for `PackInfo` and 1 otherwise, the same rule `AdAdapter` uses. That way the create and bind switches agree on the type. I still need to check what `BaseObjectAdapter` currently returns for view type, to be sure this matches what rows resolved to before and doesn't quietly change which layout an item gets.

Edge cases stay as they are, and I'm not widening the scope. `getHeaderId` still casts any non-`PackInfo` to `PromoAd` and calls `charAt(0)`, so an empty author or header still throws. `lastTitle` still records the most recently bound header, not the top one. `randomColor()` is still drawn on every header bind. Packs with version 0 still hide the image, while ads always load theirs.

The rename has to ripple outward. `CardListAdapter` gets the same header-interface and holder mapping, and there Picasso's two-argument `a(w, h)` maps to `resize`. `AdAdapter` moves from `RecyclerView.a_2` to `RecyclerView.Adapter`, with `getItemCount` and `getItemViewType`. `AddonListFragment` extends `Fragment`, types its adapter field as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and imports `StickyRecyclerHeadersDecoration`. `BaseObjectAdapter` and `BaseItemAdapter` probably need their generic bounds and overridden method names aligned too, otherwise the `@Override` annotations here won't compile. Those still need a look.

A test should pin down the mapping rather than the names. `getItemViewType` should return 0 for a `PackInfo` and 1 for a `PromoAd`. `onCreateViewHolder` should yield an `ItemHolder` for type 0 and a `TitleHolder` for type 1. `getHeaderId` should equal the first character of the author or header. `onBindHeaderViewHolder` should set the header text to the title plus the suffix. A check that `getHeaderId` still throws on an empty string would document that the current behaviour is unchanged, without endorsing it.